The typing-event provider, like its sibling provider classes, still depends on the unclear interfaces qk.d_2 and Jm.a_2 for its factory contract and for the wrapped websocket-service provider. It should use the standard Dagger factory contract and a javax.inject.Provider dependency. That way it wires up the same way as every other provider in the injection graph, and readers can see what these types mean.

TypingSenderProvider currently implements qk.d_2 and stores its websocket dependency as a Jm.a_2. That same Jm.a_2 type appears in the constructor, the static create shortcut and the create method on the nested TypingSenderFactory companion. The sibling providers (OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CallEventsProvider, PlusEventsProvider, OrderEventsProvider, CacheStoreProvider) are all moving from these opaque types to dagger.internal.Factory and javax.inject.Provider. If this class were left behind, callers building the graph would have to mix the two families of types. I am switching only the types and leaving behaviour alone: the null check through Intrinsics, delegation from the static create to the companion, and building a new TypingEventSender on every get() all stay as they are.

I replace the qk.d_2 import with dagger.internal.Factory. I spell out javax.inject.Provider in full, matching the siblings, instead of adding another import. One thing still needs checking: get() probably calls a method on the wrapped provider, and that call has to match javax.inject.Provider.get(). Every caller that passes a Jm.a_2 into create or the constructor also has to pass a javax.inject.Provider now, probably in the generated component. A test should pin two things down. First, create with a null provider still fails the parameter check. Second, each get() call fetches the service from the provider again and returns a distinct TypingEventSender.